The signer-role model types have misleading names. The interface behind a signer role is called SignatureDetails, its certified-roles list is AttributeCertificateList, and its signed-assertions list is CertificateRefs. None of these names says what the type holds, so the XAdES creator and element APIs are hard to read and easy to misuse. Each type should be named for its role.

Today the abstract XAdES signature creator keeps its signer role as a SignatureDetails, and setSignerRole takes one. SignedSignatureProperties.addSignerRole and addSignerRoleV2, SignerRole.fromBase and create, and SignerRoleV2.create take the same type. The interface itself says it groups claimed roles, certified roles and signed assertions. Its name suggests something broader, though, and its return types, AttributeCertificateList and CertificateRefs, describe storage rather than meaning. I am renaming the interface to SignerRoleInfo and the list types to CertifiedRoleList and SignedAssertionList. I am not adding a new wrapper or an alias. A plain rename keeps a single type to reason about, and the model package already follows the same naming style with ProductionPlaceInfo and SignaturePolicyInfo.

This class needs only the import, the field and the setter parameter changed. Behaviour stays the same. SignerAttributes has to implement the renamed interface, and the javadoc in SignerRoleV2 needs updating. Other callers of setSignerRole and the certified-roles and signed-assertions types probably need a look. It is a compile-level change, so the existing tests for signer-role output should pass unchanged. Null claimed or certified parts should still be skipped.